The RoadRush launch walkthrough stops at the main menu. It never covers the feeds dialog being dismissed, the Go button, or the profile screen, so nobody can see how those flows behave from the launcher. We want the walkthrough to close the feeds, press Go, open the player's profile, wait until it has loaded, print the screen, then close the profile and the menu. The printed view tree should also skip views that are laid out with no area, because they only add noise.

Right now the launcher prints the main menu and its dialog and then goes straight to the game ending. The feeds dialog stays open and the profile screen is never reached. In `print(View, String)` the only view that gets skipped is one whose visibility is not `VISIBLE`. Views that are technically visible but were measured to zero width or height still show up. The profile layout probably has several of these, such as empty slots or collapsed placeholders, and they would clutter the output.

I'll add a step that dismisses the latest dialog with `ShadowDialog.getLatestDialog().onBackPressed()`, clicks `btn_go_button`, and logs the next started activity. After that it clicks `btn_profile` and builds `UserProfileActivity` from the started intent. That mirrors how `UserProfileActivityTest` opens it. The profile loads from the server asynchronously, so I'll `waitFor` `btn_market` to become enabled before printing. The new test uses that same button as its sign that loading has finished. Then the step closes the profile and the menu and logs whether each one `isFinishing()`.

For the printer, I'll also skip a view when `isLaidOut()` is true and its width or height is 0. I only check size once the view is laid out. Otherwise every view would have zero size before layout and the whole tree would disappear. This change needs an import for `UserProfileActivity`. The walkthrough itself is a manual check, and `UserProfileActivityTest` is where the actual assertions live: nickname, last-played app, images, and the market intent.